In the screen for binding a withdraw account, setResult is called with a bare -1 on both the bind-success path and the back-press path. A comment has to explain that this means RESULT_OK. The code should say what it means directly, so readers don't need the comment and the two paths can't drift apart. Behaviour stays exactly the same.

BindWithdrawAccountActivity returns a result in two places. After a successful bind, it puts bindType ("alipay" or "wxpay") into an Intent and calls setResult(-1, intent). On back press, it puts bindType "none" and calls setResult(-1, intent) as well. Only the first call has a comment saying -1 is Activity.RESULT_OK. The literal is correct, but anyone reading the second call has to know or look up the value. The same clean-up is going through other screens, where literal colours, orientation values and result codes are being replaced with named constants.

I'll use Activity.RESULT_OK in both calls and cut the comment down to the part still worth keeping, which is that the caller reads bindType from the extras. I'm qualifying it with Activity rather than relying on the inherited name. That needs android.app.Activity imported in this file, which I still have to check. The value is unchanged, so callers that compare against RESULT_OK behave as before. Nothing new needs a test. At most I'd check that both exit paths still deliver RESULT_OK together with the expected bindType.